Every job test passes its own hand-picked timeout to `runUntil` and `nextStarted`, such as 20000, 25000, 30000, 10000 or 5000. These numbers differ from test to test for no clear reason and clutter the calls. Waiting should have one consistent default, so that tests state only the condition they wait for and timeouts are tuned in one place.

Right now each call site hard-codes a bound. In this map detail test, the wait for the symbol manager to have annotations uses 20000, and the wait for the normal details fragment after `advance(93401)` uses 25000. The other job tests pass 30000, 20000, 10000 or 5000 to `runUntil`, and 5000 or 10000 to `AppHost.nextStarted`. The spread looks arbitrary rather than tied to what each wait needs. Keeping one default inside `AppHost` is simpler than a shared constant that every test would still have to pass in.

This means `AppHost` needs overloads of `runUntil` and `nextStarted` that take no timeout, and I still need to check how it implements them. The default has to be generous enough for the slowest current case, which I believe is the 30000 home pop-up wait. Otherwise that test could become flaky. The assertions in each test stay the same, so these tests are what pin down that the shared default still covers every wait.